When a post with images is published, the work after image compression (the publish request and the result callbacks) runs on the background io thread. UI updates from success or error handling can then happen off the main thread. The publish flow and its callbacks should be delivered on the main thread.

The chain in PublishBbsPresenter filters selected images by whether the file exists. It then flatMaps each one through BitmapUtils.lubanCompress and emits the compressed File via Flowable.just. Compression runs on the io scheduler from subscribeOn. Nothing switches threads afterwards, so doOnComplete, which calls addSubscribe(executePublishBbs(...)), and the subscriber's onNext/onError also run on that io thread, as the existing comment admits. Any view call made from those callbacks, such as showing results, errors or dismissing a loading state, probably touches the UI from a background thread.

I want compression to stay off the main thread and only move delivery. So I'm putting observeOn(AndroidSchedulers.mainThread()) right after the compressing flatMap rather than changing subscribeOn, which would make the heavy compression block the UI. Because observeOn comes before doOnComplete, the completion hook and the start of executePublishBbs also move to the main thread. That is probably fine since it only builds params and subscribes. Whether executePublishBbs sets its own schedulers for the network call still needs a check. I'll update the inline comment to match. A test should confirm that compression happens on io and that the callbacks and doOnComplete fire on the main thread.